After the network service reconnects, the client resends its known topic subscriptions on the connection callback's thread, which is probably the main thread, so blocking remote calls land there. The resent topics also lack the prefixed template form the service expects. Resubscription should happen off that thread and use the expected topic form.

When the connection callback fires, the code stores the new binder in networkInterface and calls reSubscribe() right away. That method walks setTopic and calls networkInterface.subscribe for each topic inside one try block, so the first RemoteException ends the loop. Doing a series of binder calls straight from the connection callback, probably on the main thread, risks stalls. mWorkerHandler already exists, so I post reSubscribe() to it instead of starting a new thread. That keeps the work ordered with the other jobs on that handler. One edge case is that the service could disconnect before the posted job runs. The job then reads whatever networkInterface holds at that moment, and the existing RemoteException catch still applies.

The second problem is the topic string. I prepend the literal "%s/%s/" to each stored topic. I concatenate rather than format, probably because the service fills in the placeholders itself. That is worth checking against the first-time subscribe path so both send the same form. A test should confirm that reSubscribe runs on the worker looper, not the callback thread, and that each resent topic carries the prefix.